Customer name suggestions after a search behave differently from one search screen to the next. Some screens, such as job quotes and open bookings, never offer them. Every search screen should fill its customer name field with each customer from the latest results as "name(code)", listed once, so the same search works the same way everywhere.

When results arrive here and jobStatusList is not null, the code walks the list, builds getName1() + "(" + getKunnr() + ")" for each row, adds it to customerNames only if it is missing, and then passes the list to AutoCompleteHelper.setSuggestions. The estimates and inwarded vehicle screens repeat the same loop with their own getters. Job quotes and open bookings have no such loop, which is probably why they offer nothing. I want one shared routine in AutoCompleteHelper. The row types expose the customer through different getters (getName1/getKunnr against getCustomerName/getCustomerNo), so the routine takes two small accessors rather than requiring a common model interface. That lets each screen call it in one line. The lambdas probably need the project's Java source level checked.

The behaviour has to stay exactly as it is now. The same "name(code)" format is kept, there are no duplicates, entries already in the list are kept, and the list is handed to setSuggestions as before. The routine iterates the rows directly, so the existing jobStatusList null check has to remain. I am also making jobStatusList package-private so a same-package test can supply results. A test should check the format, that no entry appears twice, and that earlier entries survive.